HomeActivity's getters and fields for its tab fragments have names that do not match what they hold. getAdsTracker returns the album list, getStatsTracker the artist list, getSessionTracker the file browser, getSettings the search fragment and getAppState the help page. This makes the pager adapter and the tests hard to read and easy to get wrong. Each name should say which fragment it returns.

HomeActivity keeps one instance of each tab fragment and builds them before setting up the pager. Only the names are wrong. The SearchFragment is stored in `settings`, the AlbumListFragment in `adsTracker`, the ArtistListFragment in `statsTracker`, the FileBrowserFragment in `sessionTracker` and the HelpFragment in `appState`. The init method `albumsInit` also creates all four non-search tabs, not just albums. Anyone reading MainPagerAdapter2's tab switch sees "ads tracker" for the Albums tab. I will rename each field and getter after its fragment type, and rename the init method to `tabsInit`. I am not adding comments or wrapper aliases because those would keep the misleading names alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: both branches of MainPagerAdapter2's tab mapping, the config code that calls setBlockedWords on the search fragment, and the tests that reach into fragments. Those tests are MediaLibraryTest for albums and artists, HomeActivityTest, PlaybackTest's folders helper and SearchFragmentTest. After the rename, the existing tests should pass unchanged in what they assert. The compiler will catch any caller I miss.